The car-files tests and the settings tests each keep their own private copy of the same helper for choosing a date in a picker dialog: click the row, set the date, confirm, let the main looper run. The copies can drift apart. The shared test support class should offer this step once, and both test classes should use it.

CarFilesTest and SettingsTest both define an identical private static pickDate(View, int, int, int). It clicks the row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper. The test helper class Account already holds the shared steps such as next, start, signIn and waitForToast, so a package-level static pickDate belongs there. A base test class would be the other choice, but Account is the place these tests already go for shared steps. It needs imports for DatePickerDialog, DialogInterface, View and ShadowDialog; it already has Looper and shadowOf.

Month stays zero-based, as updateDate expects. The calls pass 2026, 2, 1 and 2024, 0, 15 unchanged, so behaviour does not change. In both test classes I delete the private copies and the DatePickerDialog import, and switch the calls to Account.pickDate. DialogInterface, ShadowDialog, Looper and shadowOf may still be used elsewhere in those files, so I check each before removing its import. No new test is needed. The existing insurance and driver-file tests exercise the helper through the saved dates.